The offline request cache calls the store initializer at the start of every read, write, remove and key listing. Each cache operation should only re-initialize the underlying store when that is actually needed. Repeated work or resetting of store state on every call is unwanted.

Right now every public method of OfflineRequestCache (read, write, remove, getAllKeys) begins with CacheStoreInitializer.init(). That makes the hot path depend on whatever init() does each time. If init() is not idempotent or cheap, each cache access may redo setup or disturb store state. The cache only needs a guarantee that the store is usable before it touches it. It does not need a fresh initialization.

I'm routing all four call sites through a conditional re-initialization entry point on CacheStoreInitializer. That belongs in the initializer, which owns the store's lifecycle, so that class needs the new method (and probably some state tracking) changed alongside this. Adding a flag check separately in each method here would duplicate logic. The cache's own error handling stays the same: write and remove still return false and getAllKeys still leaves keys null on failure. A test should check that repeated cache calls don't re-run full initialization once the store is ready. It should also check that a store that is not yet initialized, or was torn down, still gets initialized before the first operation.